On the password recovery screen, if a user asks for a verification code by phone and then presses back before the server answers, the late answer still starts the resend countdown on a form that is no longer shown. The form can then come back with its send button stuck counting down, or in the wrong state, even though the user has left that step. A code answer that arrives after the form is left should change nothing on it, and the recovery screen should stay at its starting "forgot your password" view. This needs a test that covers the case.

Right now the send-code callback in ForgotInputInfoFragment, onDataReceived, creates a 30 s CountDownTimer that ticks every 1 s and rewrites the send button's text to the resend label. It does this whenever the response arrives, whatever the fragment's state. The countdown is only cancelled in onPause. So if the user taps send and then backs out before the answer lands, onPause has already run, and the timer that starts afterwards is never cancelled. It keeps ticking on a view the user has left.

I could cancel the network call on pause, but that means tracking the call and changing how callbacks are held, and the code is sent either way. The smaller and more direct fix is a guard at the top of onDataReceived: if the fragment is not resumed, return without starting the countdown. Per the comment I'm adding, onResume resets the button when the user comes back, so dropping the late answer leaves nothing stale behind. The same guard probably makes sense for the error path too, but that still needs a look before I touch it.

For the test I want a second phone-recovery scenario next to the existing byPhoneWithTheCodeThenANewPassword. Its setup is the same: send a code to the phone, register the user with that code, build RetrievePasswordActivity, click retrieve_by_phone_icon, idle the main looper, and type the name and phone. I'll move all of that into a small private helper, byPhone(name, phone), so both tests share it. The existing test keeps its assertions that the phone field is shown and email is hidden, and then carries on exactly as before.

The new test, backBeforeTheCodeComes, clicks send_verification_btn and immediately calls onBackPressed, so the request is still pending when the form closes. Only then does it let the answer through with answerPendingRequests. After that it idles the main looper for a couple of seconds, so any countdown that wrongly started would have ticked. It uses java.time.Duration for that idle, which needs a new import. Finally it checks that titleText reads forgot_your_password, meaning the screen stayed at its starting view.

One subtlety is ordering. The back press must happen before the response is delivered, otherwise the guard is never exercised. This relies on answerPendingRequests holding responses until it is called, which I believe the test server does. I also need the user's names to stay unique, via uniq, so this test's phone number doesn't collide with karl's.